The screen-test helper has two weaknesses that get in the way of new GUI tests. First, a test cannot register a serverbound payload that a screen sends without also connecting and claiming the network for that one payload type. Second, the recorded list can take in bytes sent under some other payload id. Also, clicking by label hits the top-left corner of the text, which misses buttons whose hit area sits around the label rather than at its edge. Tests should register payloads on their own, collect only their own payload type, and click labels in a way that matches how a person clicks.

Today `polacz` does everything in one step. It registers the payload type with `PayloadTypeRegistry.serverboundPlay()` only if that id is not already there. It then calls `ClientPlayNetworking.connect` with a set holding just that id, and decodes every byte array it is handed into the list. Two things follow. A test that only needs the screen to be able to send a payload, perhaps because it connects itself or checks something else, cannot get the registration without also taking over the connection. And the callback decodes whatever arrives with `kodek`, whatever the id. If the stub hands over bytes under other ids, the decode either fails or puts garbage into the list.

I'll split the registration into its own static helper and keep the existing "register only once per run" guard there, since several tests in the same JVM would otherwise register twice. `polacz` then calls that helper, and its callback checks `id.equals(typ.id())` before decoding. This keeps the current signature and return type, so existing callers are not touched. The alternative of dropping the guard and registering inside each test would make repeated registration a problem again, so I'd rather keep it central.

For `klik(String, ...)`, clicking at `x+1, y+1` lands on the text's corner. I'll aim at the horizontal middle using `t.width() / 2.0` and a few pixels down (`y + 4`), which should fall inside the label's widget for normal fonts. This probably relies on `DrawnText` exposing `width()`, which still needs a check. The default mouse button stays 1. New screen tests, such as the player panel ban form one, should pin this down by clicking "Ban" and seeing the form open.